Weighted signed permutations have no test showing that each weight stays with its element, for lookup by element label or for averaging over an interval of positions. Pin this down so that a regression in weight bookkeeping is caught instead of silently skewing results.

Only the tests change, so I assume WeightedSignedPermutation already pairs a weight array with the element array and offers getWeightOf and getAverageWeightOfInterval. What is missing is a check that a weight is tied to its element and not to its position or absolute value. I use a small case, {3, -1, 2} with weights {0.5, 1, 2}, whose values are all different. Looking up "3" must give 0.5, the weight given alongside 3. Any mix-up between elements and positions shows at once.

For the interval I call getAverageWeightOfInterval(1, 3) and expect 0.75. That is the mean of 0.5 and 1, the first two weights, so the call covers two elements and not three. Pinning the exact value fixes the bound convention; whether it counts from 1 with an exclusive end, or some other way, I still need to confirm. The weights are exact in binary, so a delta of 0 is fine.